The date-range picker in TimeView writes its inline warnings ("start must be before end", "range at most 30 days") through the same HookState type that FragmentPageTracker extends for its page-transition logging. One type serves two unrelated jobs, so the wheel picker's API depends on the tracking machinery, and any change to how trackers run can break the picker. Split these apart. The picker should expose its tip through a type of its own, and trackers should no longer rely on HookState. The validation messages, toasts and 30-day limit must behave exactly as they do now.

Right now TimeView asks the AreaPicker for `getHookState()` and passes the result into both `validateRange` overloads, which only ever call `setTip` on it. Meanwhile FragmentPageTracker subclasses HookState and overrides `onStateChanged()` to do its synchronized work against ConstFile and SdkSettings. So HookState is both the picker's message slot and the base class for a background tracking job. TimeView uses only the message-slot side, and the tracker probably never touches the tip side. That shared type is the coupling I want to remove.

I could leave HookState in place and just stop the tracker from extending it. That would still leave the picker's public accessor named after a hook concept that means nothing to a date view. The cleaner split is to give the picker a small dedicated tip type and rename the accessor to `getTip()`. Then I move FragmentPageTracker onto the task base its work really fits, which means its entry point becomes `run()` and not `onStateChanged()`. Each concern gets a type that says what it is, and TimeView no longer imports anything from the hook side.

In TimeView the change is mechanical: swap the import, replace the four `picker.getHookState()` calls with `picker.getTip()`, and change the parameter type and name in both `validateRange` signatures. The logic must stay exactly as it is. Integer.MIN_VALUE clears the tip and returns false. A negative day count sets the caller's message and returns true. A count above 30 sets "时间范围最长30天" and returns true. Anything from 0 to 30 inclusive clears the tip and returns false. A toast appears only when `isShow` is true, which happens on the confirm path, where a true result makes the listener return false and leave the dates alone. The scroll-time path still sets the tip without a toast.

Outside this file, the AreaPicker wheel and its tip type need the new accessor. FragmentPageTracker's override needs renaming, and whatever used to trigger `onStateChanged()` on trackers now has to schedule them as tasks. I still need to check every other subclass or caller of HookState so nothing keeps calling the old method. I also need to decide whether HookState can be deleted or must stay for other users.

A test should check the boundaries through `validateRange` with a stub tip. Integer.MIN_VALUE must clear the tip. -1 must set the given message and return true. 0 and 30 must clear it and return false. 31 must set the 30-day message and return true. With `isShow` false there should be no toast. Beyond that, one test should confirm that the picker's `getTip()` returns the same instance that the view writes to and later displays, and another that a FragmentPageTracker still logs a page transition when it runs as a task.